The map browser fragment reaches its map view through an inherited field called `y`. The name says nothing about what it holds, so every method reads like a puzzle: a null check against `y`, casts of `y` to a marker layer, a map view or a plain view. I want that field to carry a name that says it is the map, everywhere the browser fragment uses it, so the code can be read and reviewed without tracing the field back to its declaration. Nothing about how the map behaves, loads markers or reacts to taps or location should change.

Today every method in this fragment that touches the map goes through the inherited field `y`. The background query that builds the overlay list casts it to `MarkerLayer` to read the viewport (`getMapViewPosition().d()` against `getZoomLevelMax() - 5` for the zoomed-out test, `.a()` for the visible `CityBounds`) and to `GuideMapView` for the later query work. `onMapStateChanged`, `onLocationUpdate`, `onItemTap` and `onDismiss` all start by bailing out when `y` is null. `releaseData` casts it to `View` to add it to `mapContentView` and to `MarkerLayer` to wire the zoom buttons. `onResultData` hands the loaded items to it and refreshes the overlays. The logic is reasonable; the name just hides what it is.

The field is declared up in `MapLayer`, not in this fragment, so the rename has to start there and then follow every subclass and caller. A local alias in this fragment would be the cheaper option, but it would leave `y` in the base class and in every other layer, and the alias would sit beside the old name in each method. Renaming at the declaration is the only way the name actually disappears. I'll go with `map`. `GuideMapView` is also gaining `app.map.GuideMap` among its interfaces, which probably matches the declared type of the field, so `map` reads naturally next to it. That still needs a check in `MapLayer`.

I want this to be purely mechanical. Every null guard stays exactly where it is. The focused check in `onMapStateChanged` still skips `super.onMapStateChanged` while the layer is focused. `onLocationUpdate` still takes one of two paths on `updateZoom`. With it set, it centers at `map.getZoomLevel()` and updates the overlay controller. Without it, it hides overlays and places the marker. `releaseData` still only adds the view when both the fragment view and the map view are non-null. The casts stay as they are too; I'm not tightening types in the same step. Note that `getZoomLevel()` is called without a cast, so the declared type already exposes it, and that has to hold after the rename.

Shadowing is the edge case I have to look for. If any of these methods, or another subclass of `MapLayer`, already has a local variable, parameter or field named `map`, the renamed field would be hidden silently and the code would still compile against the wrong thing. In this fragment the locals are `mapView` and `mapController`, so they don't collide, but every other user of the field needs the same look. A plain text search for `y` is useless here, so I'll rename through the IDE's symbol refactoring and then grep for `.y` and ` y ==` leftovers.

Beyond `MapLayer` itself, anything else that reads or assigns this field has to move with it: the code that creates and stores the map view, and any sibling layers or fragments. Some of those probably live in files I haven't opened yet. The unrelated work going in alongside is separate from this rename: the `RequestPing` task, the `BrowserMapClickListener`, the loading views in the document fragments, the holder field renames in `TripEntryViews`. I'll keep the rename self-contained so it reviews on its own.

Since behaviour must not change, tests should pin the existing contract rather than the name. With no map set, `onMapStateChanged`, `onLocationUpdate`, `onItemTap` and `onDismiss` should return without touching anything. A focused layer should ignore state changes. `onResultData` should push the items and refresh. `onDismiss` should make overlays visible again. The overlay query should return the empty list without querying when the category id is below 1 or there is no visible bounds. A clean compile across all `MapLayer` subclasses is the main check that nothing still refers to the old name.